Session-type checks across the chat UI compare against bare integers: 2 for group, 1 for single, 3 for the special type. Readers cannot tell what "2" means without a comment, and a change to the protocol's numbering would silently break the checks. The group, single and special session checks should read against the protocol's own session-type definitions so they stay readable and in sync.

In the recent-message view model, two loops walk a copy of the session list and treat `getSessionType() == 2` as a group session. They look the group up in `ContactStore`'s map domain and skip it, or remove it from `sessionList`, when it is exited or dismissed. The meaning of 2 sits only in comments. The generated protobuf `BaseDefine.SessionType` already defines the session types, and its `SESSION_TYPE_GROUP_VALUE` int constant is what I want to compare against. I won't write a local constant, because a second copy could drift from the protocol. Comparing the `_VALUE` ints also works with `getSessionType()` as it is, since it probably returns an int, and it avoids converting to the enum through `forNumber`, which might return null for unknown values.

Behavior should not change as long as `SESSION_TYPE_GROUP_VALUE` is 2. I still need to confirm that in the proto, along with SINGLE as 1 and OOGE as 3, the constants I'll use in `SessionPageDataSource.initSession`. The same replacement goes into the receive-item view models' long-press @-mention checks, `SessionActivity.initAitManager` and `SearchItemViewModel`. Files that don't import `BaseDefine` yet need that import. Some existing comments still say "type 2"; they can stay. A test should pin that group sessions whose group is exited or dismissed are still filtered, and that non-group sessions pass through untouched.